The Jieli watch-face push manager is out of step with the listener contracts it relies on. It reports push failure, progress and completion through `FlowListener` callbacks that the interface does not declare. Its JSON builder comes from a class that the other push and account code no longer uses. It also overrides a watch-system callback that does not match the init-listener interface. The class should compile again and report push outcomes through the listener exactly as that listener documents them. Other push managers should see failure, progress and completion the same way.

Right now `JLWatchPushManager` calls `onPushError`, `onPushProgress` and `onPushFinished` on `pushListener`. It does this from `notifyError`, `notifyProgress` and `notifyFinish`, and again in the non-UI-thread branches further down. `FlowListener` declares only `onStart`, an update callback and a stop callback, so none of those calls resolve. The listener is being settled on `onStart`, `onProgress(totalSize, updateSize)` and `onFinish`. Its doc comment states that `onStart` reports a finished push and `onFinish` a failed one. I'll adopt that meaning here rather than keep my own callback names. `JLAIWatchPushManager`, `NordicFileSender` and `RuWatchPushUtils` are already moving to the same scheme, and one interface needs one meaning across every caller.

The mapping is counter-intuitive, so I need to be careful. Error paths call `onFinish`, completion paths call `onStart`, and progress calls `onProgress` with the total and current sizes unchanged. Each outcome has two places that report it: the helper run through `getActivity().runOnUiThread`, and the direct call in the else branch. Both must use the same callback. If one is missed, the result differs depending on the calling thread. Existing null checks stay where they are. I'm not changing the threading logic.

The other two fixes are mechanical. `dialJsonBuilder` is declared with `JsonConverter`. The account presenter imports `json.JsonSerializer`, so I'll switch the import and the field type to that. I should confirm it offers whatever methods `dialJsonBuilder` is used with further down the file. The override `onWatchSystemException` probably has to become `onMandatoryUpgrade` to match the `JieliWatchSystemManager.WatchSystemInitListener` interface. `JLAIWatchPushManager` now implements that interface too. The body stays empty, and I should check that the interface doesn't declare anything else that still needs implementing.

For tests, I'd use a recording `FlowListener`. It should show that a failed push produces exactly one `onFinish` and that a completed push produces exactly one `onStart`. Progress should arrive as `onProgress` with total first and current second. Each of these should hold on both the UI-thread path and the direct path. Callers that display push state should probably be reviewed as well, because they now receive the success signal as `onStart`.